On the game screen, the rewarded-ad coin offer is drawn as a plain tonal button with only a text label. Elsewhere the app probably presents rewarded coins with a shared, consistent look. The game screen's offer should use that same standard presentation so the reward option looks and behaves the same everywhere. It should still appear only when ads are allowed and Plus is not active.

Right now GameScreen builds the rewarded offer inline: when adsAllowed is true and plusActive is false, it renders a FilledTonalButton wired to action.onClick and action.enabled, centered horizontally, with Text(action.label) as its content. The action is a RewardedCoinAction from the components package, so a shared component in that same package is the natural place for the visual treatment. I'll replace the inline button with a shared RewardedCoinButton that takes the action and a modifier, passing Modifier.align(Alignment.CenterHorizontally) so placement stays as it is. The adsAllowed && !plusActive guard stays untouched.

Once the inline button is gone, the FilledTonalButton import is unused here and should go, and the new component needs importing. The shared button probably lives in another file that I'm adding or updating alongside this one; I need to confirm it honors enabled and label the same way the old button did. A UI test should check that the button shows the label, is disabled when action.enabled is false, invokes onClick on tap, and is hidden when Plus is active or ads are disallowed.